Several activities host their fragments in a container that is looked up through the support design library's resource class, android.support.design.R.id.container, instead of the app's own resources. That ties the screens to a library-owned id that may not match the app's layout. Fragments should attach to the app's own container id.

In FollowMoreActivity, the code checks fm.findFragmentById(android.support.design.R.id.container) to skip re-adding on restore. It then adds the fragment from AbstractFragment.newInstance to that same id with commitAllowingStateLoss. CreateACActivity replaces its EventEditFragment in the same container. Referencing the design library's R for a layout id is fragile. The id probably resolves only because of resource merging. If that library changes or is dropped, the build breaks, or the id drifts from the container the app's layout actually declares. Both calls then point at the wrong view.

I will switch every use to the app's own R.id.container. I need to confirm that the app's layouts declare a view with that id and that the app's R is imported. The find call and the add call must use the same id, or the restore check stops working and fragments stack up. Other files probably need the same fix. A test should rotate the activity and check that there is exactly one fragment in the container.